The view binding classes, CaResultBinding among them, put a redundant explicit cast on every result of ViewBindings.findChildViewById, even though the lookup already returns the declared view type. This clutters every bind method and produces redundant-cast warnings. The casts should go while each binding behaves exactly as before: the same views are bound, and a missing id still fails in the same way.

In CaResultBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageView or LinearLayout), and breaks out of the missingId block on null. I believe findChildViewById is generic over its return type, so the type is inferred from the variable being assigned and the cast adds nothing. If it is not generic, these assignments will not compile, so I need to confirm its signature before relying on this. I drop the cast on every lookup (btnConfirm, ivResult, layoutFail, llContent, tvReason, tvResult) and apply the same cleanup to the other binding classes that use the helper. The explicit (LinearLayout) cast on rootView for container stays, because rootView is a plain View and needs it.

Runtime behaviour should not change. A generic return still casts where the value is assigned, so an id that belongs to a view of the wrong type still throws ClassCastException, from the same line. That makes the comment in MyStockListPopupBinding about the cast still broadly true. A missing view still returns null and still hits break missingId with id naming the missing view. A test should check two things: a layout with every id present binds all fields, and a layout without one id fails and reports that id, as it did before.